Several Robolectric test classes each carry their own copy of the same helpers: a private await loop that pumps the main looper until a condition holds, and an inline write of origin and identity into the prefs to fake a signed-in user. The copies have already drifted apart in retry counts and sleep times. These helpers should live in one shared place so every test class waits and signs in the same way.

MailActivityTest has its own private static await(BooleanSupplier). It loops up to 1500 times, each pass sleeping 10 ms and idling the main looper, and then asserts the condition. Its @Before signIn writes "origin" and "identity" straight through Watch.prefs(app). BillingTest carries the same await capped at 1000 passes, and MainActivityTest and PortalJobsTest carry their own versions. Those loop 300 and 400 times at 20 ms, plus matching copies of launch, start and shown. Each class picked its own budget, so a slow worker can fail one suite while passing another, and any fix has to be repeated in every copy.

I am moving await and a signedIn(origin, identity) overload into the shared StandIns test class and pulling them in with static imports. That beats leaving each class with a tuned copy or adding a base class that the runner setup does not need. The shared await needs a budget at least as generous as the longest local one, probably about 15 s, or the mail tests could begin to time out. In this file the BooleanSupplier import goes away, and I should check whether Looper and shadowOf are still used elsewhere in it. The existing mail tests should pass unchanged, and that confirms the shared helpers match the behaviour the local ones had.